The SafcoCosecha class has some needless verbosity: divisions cast an int divisor to double even though the numerator is already a double, and the defect-code loops store each lookup in a throwaway local before putting it in the array. I want these spots simplified for easier reading, with every result left exactly as it is.

Right now getPromOf and getPercentageOf divide defect.doubleValue() by over and cast over to double first. getPercentageOf also keeps the quotient in a local v and then multiplies it by 100. The numerator is already a double, so Java widens the int divisor on its own and the cast adds nothing. Writing defect.doubleValue() / over * 100 keeps the same order, left to right, divide then multiply. So the floating-point result is the same, including when over is zero, which still gives infinity or NaN as before. I'm not changing it to multiply by 100 first, because that could change rounding.

In getSignficantCodesTocheck and the matching quality-defects loop, each DEFECTOS_GRAVES or DEFECTOS_CALIDAD lookup goes into a final Integer before it is assigned to array[i]. Assigning the lookup straight to the array unboxes it the same way, and still throws if a value is null. Nothing outside these methods changes. Existing tests on the percentage values and the code arrays should pass unchanged. A quick check that over equal to zero still gives the same double result would settle any doubt about the division.